When a Bluetooth print fails, the external API still reports success and the calling flow carries on as if the ticket had printed. The print failure should be reported back as a failure, so the caller can notice that nothing came out of the printer and react.

Right now the static bluetoothPrint method calls BluetoothPrinterFeature.print with the current activity and the text. It catches any Exception, logs it, and returns nothing. The external API handler passes the first collected parameter to it and then returns ExternalApiResult.SUCCESS_CONTINUE no matter what happened. The exception is swallowed inside bluetoothPrint, so the handler has no way to tell a failed print from a good one.

The simplest fix is to have bluetoothPrint return a boolean: false from the catch block, true after the call works. The handler then returns ExternalApiResult.FAILURE when it gets false. I prefer this to rethrowing, since the handler has no try/catch of its own and rethrowing would change how errors propagate. Because bluetoothPrint is public static, any other callers probably just ignore the new return value, but that still needs a check. A test should pin down that a throwing print gives FAILURE and a normal print still gives SUCCESS_CONTINUE. An empty parameter list would still fail at get(0) before printing.